Unticking "Log .bin data" while a log is running stops and saves that log on the spot. The checkbox should only choose whether the next log is written, and leave a running log alone. The Spectrum and Record buttons also switch their own labels to "Stop" and back from inside the control window. The labels should follow the real sweep and recording state, set in one place.

Right now the logCheckBox listener calls owner.saveOrToggleLog() when a log is active and the box is being cleared. So a click that is meant to change a preference also ends a recording. I want the listener to do only what it says: set owner.timer, store optinav.rightClickChoice and refresh logLabel(). Stopping a log stays the job of logButton. In the spectrum path, the control window sets calibrateButton to "Stop" and wraps SpectrumThread in an anonymous subclass only to set it back to "Spectrum" after super.run(). That reset runs on the sweep thread, not the UI thread. The record toggle also sets toggleButton to "Stop" or "Record" next to owner.calibrating.

I plan to construct a plain SpectrumThread and drop the label calls here. The button text then has to be kept in step with the sweep and calibrating state somewhere else, probably where that state lives. I still need to confirm that code exists and does this, or the buttons will keep a stale label. SweepTest presses calibrateButton with doClick, joins stateHolder.sweep and reads its plot, so a plain SpectrumThread has to keep working there. A test should show that a running log survives unticking the box. It should also show that both buttons read "Stop" while running and their idle label afterwards.